MusicPlayer casts the player to Controllable before asking it for its controls, even though a Player already provides getControls. The cast and its import are noise that compiler and IDE warnings flag. I want them gone, with volume handling left unchanged.

In the volume code, MusicPlayer returns early when player is null. Otherwise it casts player to Controllable and calls getControls. In MIDP the Player interface extends Controllable, so the cast does nothing at runtime and can never fail. The Controllable import exists only to support that cast. I can call getControls directly on player and drop the import. The loop that follows stays as it is, because it still checks ctrls for null. That check is needed since MicroEmulator's MIDI player returns null instead of an empty array, so I keep it and its comment.

This is the same kind of tidy-up as removing the redundant Displayable and CommandListener casts in the MIDlet. There is no behaviour to test beyond confirming that the file compiles without the import and that volume changes still reach the VolumeControl.